Serializing a GridItem_asignaturas (for example, to save it or pass it in an Intent or Bundle) currently fails or breaks because it carries Bitmap image fields. The item should serialize cleanly with its text and reference data, and the images can be rebuilt afterwards.

GridItem_asignaturas implements Serializable, but two of its fields, imagen and imagenPequenyaInt, are android.graphics.Bitmap. Bitmap is Parcelable, not Serializable, so writing an instance through an ObjectOutputStream probably throws NotSerializableException. The rest of the state is Strings and a Long, which serialize fine. The comments show that imagenPequenyaInt is derived data: it is built from imagenPequenya, colored with color, and rotated. imagen is marked deprecated. Neither bitmap is needed to rebuild the item.

Making both fields transient is the smallest fix. The bitmaps are skipped on write and come back as null after deserialization. Switching to Parcelable or writing custom writeObject/readObject methods would be more work for data we can regenerate anyway. The catch is that any code reading these bitmaps from a deserialized item has to handle null and regenerate the image from imagenPequenya and color. Those getters and call sites still need a look. A test should serialize and deserialize an item that has bitmaps set, then check that no exception is thrown, that the String and Long fields round-trip, and that both bitmaps come back null.